Several string-handling spots in ProviderId carry needless ceremony. There are temporary variables that are returned straight away, and a redundant String.valueOf around a value that is already a String. This is a cleanup pass to make the code easier to read. The resulting ids and hashes must stay exactly the same.

In ProviderId, fromFile builds a ProviderId into a local variable and returns it on the next line. The md5Hex helper formats the digest, wraps the bytes in a new String held in result, and returns that. computeFileId wraps file.getPath() in String.valueOf before concatenating it with lastModified and length. None of this changes behaviour. It only adds noise, and it matches the same verbose concatenation style being cleaned up in other classes.

I'll return the constructed values directly and drop the String.valueOf. getPath() returns a String, so plain concatenation produces the same text. I'm keeping the hashing logic, the exception wrapping into ConfigException, and the "localHost" host value as they are. This is a pure readability change, so a test should pin that computeFileId and md5Hex produce identical output for a fixed file and a fixed string. It should also check that fromFile still yields the "localHost" provider with that id.